The generated view binding for the tutor personal-info fragment does not use ButterKnife's own support code. It relies on a helper and click-listener pair whose origin is unclear, and it looks up its views differently from the other profile bindings. Views that carry click handlers are fetched with a plain lookup rather than a required one, so a missing id would probably fail later and less clearly. The binding should use the library's standard helpers and listener, and report missing or wrongly typed views consistently, so that it matches the sibling bindings and builds against the real library.

Right now `PersonalInfoTutorFragment_ViewBinding` imports `ViewBindingUtils` and `ViewClickListener` from a package named `unnamed`. It is unclear what those are, and nothing suggests they are part of ButterKnife. Plain fields such as `scrollView`, `firstName`, `email`, the two spinners and the company fields are filled through `ViewBindingUtils.findRequiredView(source, id, description, Class)`. Fields that also carry a click or item-click handler, namely `avatarText`, `avatarImage`, `addresses` and `phoneList`, first go through `ViewBindingUtils.findView` and then `castView`. The method-only bindings for `add_phone`, `password_button` and `camera` also use `findView`. Every click listener is an anonymous `ViewClickListener` that overrides `doClick`.

The problem is that this file follows neither ButterKnife nor its neighbours. The other profile bindings distinguish between typed and untyped lookups. They call `findRequiredViewAsType` when a class is passed and `findRequiredView` when only the raw view is needed before casting. This file instead passes a class to `findRequiredView` and uses a non-required `findView` for the handler views. The description strings already say "field ... and method ...", which implies a required binding. If `findView` can return null, a missing id would surface as a bare NullPointerException at `castView` or `setOnClickListener`, not as a message naming the field. I will move the whole file onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. That way every lookup is required, and a failure names the field or method through the existing description text.

The mapping is mechanical but needs care. Typed field lookups become `Utils.findRequiredViewAsType` with the same id, description and class. The handler views and method-only views become `Utils.findRequiredView` with no class, followed by `Utils.castView` where a field is assigned. `ViewClickListener` becomes `DebouncingOnClickListener`. The override stays `doClick(View)`, which matches the abstract method name that `ProfileClientFragment_ViewBinding` and `TutorDetailsFragment_ViewBinding` already use. I am not adding my own null checks or keeping a local wrapper. The library helpers are what the other generated bindings call. Duplicating them here would leave two divergent lookup paths for the same pattern.

Some things stay as they are. The item-click handlers on `addresses` and `phoneList` remain plain `AdapterView.OnItemClickListener` instances and still forward `pos` to `addressRowClicked` and `onPhoneItemClicked`. The stored view references `avatarTextView`, `avatarImageView`, `addressListView`, `phoneListView`, `addPhoneButton`, `passwordButton` and `cameraButton` are still assigned so unbind can clear their listeners. The switch to a debouncing listener probably means a rapid second tap on the avatar, camera, password or add-phone views is ignored. That seems acceptable for buttons that open dialogs or pickers.

The same migration has to happen in the sibling bindings: `ProfileClientFragment_ViewBinding`, `ProfileNonClientDialog_ViewBinding` and `TutorDetailsFragment_ViewBinding`, plus the other files in the set. `ProfileNonClientDialog_ViewBinding` currently overrides `handleClick` rather than `doClick`, so it needs renaming to compile against the library listener. `ProfileClientFragment` declares its `@BindView` fields with no id, which needs a look. Each field there should carry the same resource id its binding looks up, for example `R.id.first_name_text` and `R.id.list_addresses`.

A test should inflate the fragment's layout, bind it, and check that every field is non-null and of the expected type. It should check that clicking `avatar_text`, `avatar_image` and `camera` each calls `onAvatarClicked`, and that `add_phone` and `password_button` reach their methods. It should check that an item click on each list passes the right position. Binding against a layout that lacks one of the handler ids, such as `avatar_text`, should throw an error whose message contains the field description rather than a bare null failure. A final check should confirm that unbinding clears the listeners.